Event types are compared against bare integers (2, 3, 4, 13…) all over the chat, stream, long-poll and quiz code, so nobody can tell what a check means without a comment. Every check should use the named event types on TranslationEventModel instead, with no change in behaviour.

In StreamService the comment-trimming branch tests getType() == 2 and the viewer-count branch tests getType() == 4. Both rely on comments to say what the numbers are. The same literals recur in ChatPresenter, ChatAdapter, CommentChat, LongPollManager, ReplyPresenterImpl and SeePresenter. TranslationEventModel already names these types: COMMENT, COMMENT_SPECIAL, VIEW, QUESTION and so on. So I replace each literal with the matching name rather than adding local constants per class. That keeps one source of truth. The switch statements in ChatAdapter and SeePresenter need the names to be compile-time constants, which they probably are, but I still need to confirm it.

Each name has to match its old value exactly. In this file COMMENT must be 2 and VIEW must be 4, and in the other classes 3, 1, 11, 13–16, 18 and 19 must map to the right names. The trimming logic should not change. A comment longer than 200 characters still becomes its first 199. The spectator count is still overwritten on view events. A simple test can check that each constant equals its former value and that the trimming keeps its 200/199 boundary.